This file hashes with an MD5 helper from the app-level utils package. The other shared utilities it uses come from the common library's utils package. The hashing helper should come from the common library too, so every module shares one MD5 implementation and hashed values stay consistent.

The file pulls most of its helpers from com.ixnolia.qktx.lib.common.utils, including AppUtils, MobileUtils, NetWorkUtils, StringUtils and SystemUtil. MD5Util is the exception: it is imported from com.ixnolia.qktx.utils, next to Logger. I want the library's MD5Util here, so I swap the import to com.ixnolia.qktx.lib.common.utils.MD5Util and leave the call sites alone.

That only works if the library class has the same static method names and signatures as the app one. I still need to check that. I also need to confirm it produces identical output: same letter case, same encoding of the input string, and the same hex padding for short digests. Otherwise any signature or key built from these hashes would change silently. Other files that import the app MD5Util probably need the same switch, and the old class might then go away. A small test should hash a few fixed strings, including an empty one, and compare against known digests to pin the output format.